On the attempt screen, a comment whose attachments carry an empty audio list is treated as if it had a recording, both for the current user's own comments and for other users' comments. Such comments should show no play control, and tapping where the control would be should not start any playback. Audio-less comments should look and behave like plain text comments.

In CommentAdapter, both the own-comment and other-comment bind paths decide whether to offer playback by checking only that the attachments and `attachments.audios` are non-null. A comment whose audio list exists but is empty passes that check, so it probably gets the audio layout and a play button that leads toward the player. I will require `audios.isNotEmpty()` in both branches so an empty list falls through to the no-audio path. Fixing only one branch would leave the other view type broken, so both change together.

The test has to cover both view types. Tara's second comment has no audio, so I copy it into the stored comments as a third entry with acid 6003 and uid 42, which makes it render as another user's comment. After opening the screen and laying out the recycler view, I check that rows 1 and 2 each have an `iv_play` that is not shown. I then click it anyway, idle the looper, and assert that the grading fragment's `exoPlayer` is still null, meaning no player was ever created.